The Dagger provider classes in the modules package wrap each module result in a call to `fe.h_2.d`, a helper whose name says nothing about its purpose. They should use Dagger's standard null check for provided values so the intent is obvious and matches normal Dagger output.

Today `SettingsFacadeProvider.provide` passes the result of `module.provideSettingsFacade()` through `fe.h_2.d` before returning it. The same happens in the other provider classes, such as the DAO, REST client and `OtpManager` providers. That helper is presumably a null guard on the module's return value, but its name makes this hard to tell. It also ties every provider to an odd utility outside the Dagger runtime. Dagger already offers `Preconditions.checkNotNullFromProvides` for this case, so I will call it directly and import `dagger.internal.Preconditions`.

I will swap only the wrapped call. The `get()` delegation, the module argument and the no-caching behaviour stay as they are. The same edit goes into every sibling provider, including the ones taking extra arguments like `OtpManagerProvider`. After that, I need to check whether anything else still refers to `fe.h_2.d`. A test should pin down two things. A non-null value from `provideSettingsFacade()` comes back unchanged. A null value from the module makes `provide` throw, probably a NullPointerException, rather than returning null.